The live wait-time list misbehaves in two ways. If a refresh hands the adapter the same list objects it already holds, all the reported data is wiped. And a ride with no matching report shows the wait time and status of whichever ride last used that recycled row. Stored data should survive a refresh, and rides without a report should show blank wait and status.

Right now sendDataToAdapter calls sarvaListClear before it swaps in the new list references. A caller that updates its lists in place and passes those same objects back gets them emptied before they are stored. I could copy the incoming lists before clearing, but the clear does nothing useful: every field is reassigned straight after it. So I will just drop the call, and drop the warning about it from the doc comment. The length requirement on list_wait_time and list_message stays, and so does the rule that rows refresh only on notifyDataSetChanged. Other uses of sarvaListClear still need a look before I decide whether the method can go.

In getView, the loop sets txt_wait and txt_status only when a report's id equals the ride's w_id. Otherwise the recycled row keeps its old text. Resetting both views to empty before the isEmpty check is simpler than tracking a found flag after the loop, and it also covers an empty list_ride_id. Tests should cover three cases: passing the same lists twice keeps the data, a recycled row for an unreported ride shows blank texts, and a reported ride still shows its own values.